Several Robolectric job tests each keep their own private copies of the same small wait conditions and view lookups: waiting for a given toast, waiting for an activity to finish, waiting for a list to reach a row count, finding the container fragment's list, and picking up the next started activity. The copies have drifted in style, some as anonymous classes and some as lambdas, and they carry unused imports. The wanted outcome is that these tests share one set of helpers from the common test UI utilities, with identical behaviour and less repetition, so the next test reuses them instead of copying them again.

In the account jobs test there are two private static factories. `finishing(Activity)` wraps `activity.isFinishing()` in an anonymous `Callable<Boolean>`, and `toast(String)` returns a Callable that compares the text with `ShadowToast.getTextOfLatestToast()`. The login, registration and password-reset tests all call `waitUntil(finishing(activity))` before their final assertions. The same `toast` appears in the medical record test as an anonymous class and in the consultation test as a lambda. `rows`, `list` and `started` are repeated in a similar way, and the registration test keeps a `finishing` of its own near the bottom of the file. The toast check is the same in every copy, so nothing is lost by having one version of it.

I'm moving `toast`, `rows`, `list` and `started` into `TestUi` next to `click`, `type`, `text` and `waitUntil`, and each test will pull in only what it uses through static imports. I could put `finishing` there as well, but `waitUntil` already accepts a `Callable<Boolean>`, so `activity::isFinishing` is enough. A method reference is clearer than a named wrapper, so I'm dropping `finishing` from every file rather than sharing it. For `list` I need a single signature. Two copies take `Activity` and cast to `FragmentActivity`, the other takes `FragmentActivity`. Taking `Activity` and casting covers both callers.

In this file, once the helpers are gone, the imports of `Activity`, `Callable`, `MainActivity` and `TitleBarActivity` are no longer needed. The `ShadowToast` import stays because the context still imports it. I'll add a static import of `TestUi.toast`. I still need to check whether the file calls `toast(...)` somewhere outside the hunks I'm editing. If nothing does, that import will simply be unused. The other test files get the same cleanup. In the registration test, the `position` helper and the `ListAdapter` import come out as well, and every `finishing(x)` call there becomes `x::isFinishing`.

This is purely a refactor, so the existing tests are the check. Each login, registration and reset test should still wait until the activity is finishing and then assert the same token, user and password state. If the shared `toast` or `rows` behaved even slightly differently, tests that wait on a toast or a row count would hang or fail. Running the whole suite after the move should confirm that nothing changed.